The statement of account details screen does not work against the libraries and data classes the project now uses. The fragment calls lifecycle, RecyclerView, adapter and expandable-layout methods by short, unclear names. It reads customer and aging fields through getters that do not match the account and aging models. The "email statement" action declares an invalid content type, so mail apps may never be offered. The screen should build and run again. It should fill in customer, aging and invoice data correctly, expand and collapse its sections, and let the user email the statement.

Right now the fragment's lifecycle hook is an override named i7 that calls super.i7, and the title and aging sections toggle through e() and c() on their expandable layouts. It refreshes the invoice adapter with g(), looks up rows with invoiceList.Z, reaches the host activity through z1(), starts the mail app with B8 and passes arguments to the cheque fragment with o8. None of these names says what it does. Each has a clear counterpart in the fragment, RecyclerView, adapter and expandable-layout APIs: onCreate, expand, collapse, notifyDataSetChanged, findViewHolderForAdapterPosition, getActivity, startActivityForResult and setArguments. I'm switching every call to the real name. I'm not wrapping the old names in helpers, because a shim would keep the unclear names alive and the base class would still need the right signatures.

The data binding has the same kind of mismatch. showCustomerAccount calls getters such as getCustomerTitle, getReferencePrefix, getInternalReferenceNumber, getUnallocatedPdc, getBalanceNetPdc and getPhoneNumber. showAgingSummary calls getNetBalanceIncludingVat, getOnAccountIncludingVat, getAgingSlots, and on each slot getTitle, getAmountIncludingVat and getVat. The account and aging models probably expose their fields under the service's own names: custName, custCode, mainAccountCode, unAllocatedPdc, balanceNetOfPdc, phone, netBalance, onAcc, slotWiseDetails, ageName, ageSlotBal and sasTaxOutBal. I still need to check each of those getters on the model classes before I rely on them. Adding aliases on the models instead would leave two names for every field, so I'd rather bind straight to what the models declare.

The rest of the binding logic stays as it is. The reference line is still prefix, a space, then number. The salesman line is still code, a dash, then name. A null part still prints as "null", as the comments say. The aging loop still fills rows 1 to 6 in order and ignores any slot after the sixth. With fewer slots the remaining rows keep their earlier text, and an empty list changes nothing. Only the getters inside the loop change, not its bounds.

The email intent is a separate, real bug. Its type is set to "plain/text", which is not a valid MIME type, so resolveActivity can return null. Because the send is guarded by that check, the user may tap the action and see nothing happen. Setting the type to "text/plain" fixes that. The guard stays, request code 5 stays so onActivityResult still matches, and the subject, recipients and attachment extras stay as they are.

The same renames are needed across the project, not only here. ScanResultFragment, QuotationProductDetailsFragment and BaseDialogFragment use the same unclear names for getActivity, setArguments, findViewHolderForAdapterPosition, notifyDataSetChanged, the lifecycle callbacks, getDialog, getString and getResources. They need the same treatment, and the image loading there has to go through Glide's RequestBuilder and CustomTarget. BaseFragment's addFragment and ActivityNavigator.startActivityClearTask keep their current signatures, and here startActivityClearTask now receives getActivity().

A test should pin down several things. Tapping a section header flips the drawable tag between ic_drop_down and ic_drop_up and expands or collapses the matching layout. showCustomerAccount fills the fields from the model's getters, shows "AB 12" for prefix "AB" and number "12", and shows "S1-Name" for salesman "S1" and "Name". showAgingSummary maps the first six slots to rows in order and leaves later rows alone when fewer slots arrive. sendSoaEmail builds an ACTION_SEND intent of type "text/plain" with the subject and recipients set and starts it with request code 5. The cheque list reaches ChequeDetailsFragment as arguments under "SOADetailsChequeList", and the selected invoices reach CollectionActivity under "SOA_SELECTED_INVOICE_LIST".